When the sticky battery intent carries no technology extra, the battery info method throws, so every field falls back to the fixed placeholder values. The wanted result is that real health, voltage and status still show, with the technology reported as the unknown type.

Right now the method reads the technology extra with getStringExtra into technologyObj and calls toString() on it before passing it to BatteryUtils.translateTechnology. When the extra is absent, that toString() throws a NullPointerException. The catch block then returns the fixed BatteryInfo values ("健康", "4.1V", "锂电池", "放电中"). So one missing optional field throws away the voltage, health and status that were actually available. The comment in the catch even lists this case as expected.

I could add an explicit null check with its own default. But String.valueOf(technologyObj) is simpler: it turns null into the text "null", and that probably falls through translateTechnology to its unknown type. That should still be confirmed in BatteryUtils. The same pattern is going into the sibling view model that uses getBatteryTypeName. The catch comment needs updating so it no longer names the missing technology extra. A missing battery intent still returns null. A test should give an intent without a technology extra and check that the real voltage and status come back with the unknown technology.